The baby names screen has two crash-prone spots. When the fragment transaction is committed in the wrong lifecycle state, the error escapes, because the catch clause names the wrong exception type. Closing the add-name dialog can also throw when the dialog reference is already null. Both paths should fail quietly instead.

The fragment transaction block calls addToBackStack and then commit, inside a try whose catch names IllegalInstantException. Committing after the activity has saved its state throws IllegalStateException, so the catch never fires for that case and the app crashes. IllegalInstantException is probably a date-library type with nothing to do with fragments, and it may not even be imported here. The fix is to catch IllegalStateException, which keeps the existing printStackTrace behaviour. I am choosing that over switching to commitAllowingStateLoss, because it keeps the existing commit semantics and only repairs the handler.

In the add-name handler, the code hides the soft keyboard and then calls addNameDialog.dismiss() with no check. The field is set to null after dismissal, so if this path runs again after the dialog is already gone, for example on a repeated action, the call throws a NullPointerException. I'll guard the dismiss with a null check and keep nulling the field afterwards. Tests should cover two cases: committing after onSaveInstanceState must not crash, and running the dismiss path twice must not throw.